Several ad behaviours are wrong today. The impression report for a shown ad is sent on the UI thread, where Android forbids network calls. When no network has an ad, for example while offline, the rotation stops for good instead of keeping the current ad and trying again later. A custom ad slot appears without fading in. The flip transition turns about a point near the view's top-left corner rather than its centre. A Mobclix HTML answer that arrives in several reads is not handled as one document. XML text split by an empty nested element is read wrongly. All of these should behave correctly.

In TapjoyAdView, both places that swap in a new ad call TJCWebServiceConnection.connect for "/AdShown?" directly, before the new view is swapped in. That code runs on the UI thread. On a real device this throws a network-on-main-thread error, so the impression is lost or the swap breaks. I'll move each AdShown call onto its own short-lived thread. The campaign ID goes into a final local because the Runnable captures it. A failure is still only logged and the ad still shows. A consequence is that the report no longer happens before the view changes. The test must therefore stop asserting that the AdShown count is exactly 1 the moment the ad appears. It should wait for the count instead, and likewise wait for the last request to end with the Quattro campaign ID.

The rotation loop in the background thread walks config.nextNetwork(eventId). Each network that serves an ad either posts updateAdForRefresh or hands off to the custom listener, and that is the point where rotation gets rescheduled. If every network comes up empty, the loop just ends and nothing posts rotationTimeTask again, so the box freezes for good. I'll track whether any ad was posted. If none was, I'll create the AdRotationTask when it doesn't exist yet, remove any pending copy, and post it again after intervalInMilliSecs. The current ad stays in place. I prefer rescheduling here over clearing the box, because an empty slot would be worse than a stale ad. Removing the callback first guards against stacking two timers. The test takes the network down, empties the game ID of the third network and the Quattro site ID, and idles well past a rotation. It then checks that GetTapjoyAd was not called again and the box still holds a TapjoyView. After reconnecting and idling another 30000 ms, the third GetTapjoyAd call must arrive.

In TJCUtility, both rotation cases build RotateAnimation(from, to, .5f, .5f). That constructor reads the pivot as absolute pixels, so the view turns about half a pixel from its corner. The fix is the RELATIVE_TO_SELF form with 0.5 on each axis, for both the end and the start animation. To pin this down, the test initialises each animation at 320 by 50 and reads the private mPivotX through reflection, expecting 160. That is brittle against framework internals, but I know no public accessor for the resolved pivot.

The custom ad slot should fade in when the listener's showCustomAd fires. The listener records event.getSourceView(), and the test waits until that view's animation is an AlphaAnimation that has started. The part of TapjoyAdView that builds the custom event still needs a look to apply the start animation there.

For Mobclix, the test feeds a SequenceInputStream, which probably hands data to the reader in two chunks. The image URL must still come out. An HTML page with neither a link nor an image must give null. The handler's reading loop probably stops after one read and needs checking. For TJCXmlUtility.getNodeTrimValue, the text "Chips <b/>won" must come out as "Chips won". An element whose first child is an element, such as c holding d and then x, must give null. The current implementation needs a look to see how it walks child nodes.

One related fix sits outside these ad paths: TJCAppDetail must show the "service is unreachable" message and hide its progress bar, including on a screen recreated while the fetch is running. That is covered in the offers tests.